A user or group can't be edited by reading it with GET, changing a field such as its display name, and sending that same body back with PUT. The GET body carries a masked password and the WiFi network list, so the round trip breaks. It either replaces the real password or fails. Editing by round-tripping the GET body should work and leave the password as it was.

Today, when the update is applied to an existing user, any non-empty dto.password is taken as a new password, checked against canChangePassword, and set. GET returns the password as a masked placeholder, probably the KEY_UNCHANGED value, so echoing it back overwrites the real password with the placeholder. The create path has the same check and needs the same treatment. I'll have both branches skip the password when it is empty or equals KEY_UNCHANGED, rather than asking clients to strip the field. Separately, loadVisible fetches the user via userAndGroupLogic().getPssUser, with no open context, and the WiFi networks are probably lazy. Serializing or comparing them later can then fail. I'll load the user inside a read-only context with ctxt.db.pssUsersAndGroups.getById and call Hibernate.initialize on getWifiNetworks before returning.

The test should create an administrator, GET it, change only displayName, and PUT the whole object back. It should check that the returned displayName is the new one and that logging in with the original password still succeeds.